The MAPI constants (flags such as MAPI_UNICODE, property types, name kinds, open modes) are spread over several classes and referenced inconsistently. The Java MAPI bindings should read them all from the JUMAPI class, so that each value has one home and the code builds cleanly against it.

In the one-off entry ID class, the constructor tests ulFlags against MAPI.MAPI_UNICODE in two places. The first test picks the wide charset and a character size of two. The second sets byte 0x80 at pos-1 in the flags area of the entry ID that it writes. The other files in this change move the same kind of references: MAPI.* and IMAPISession.* become JUMAPI.*, and some files add a static import of JUMAPI. That points to JUMAPI now being the single home for these constants. So the fix here is to point both tests at JUMAPI.MAPI_UNICODE, with no change in behaviour.

I keep the literal 0x00010000 test as it is. Changing it is outside this cleanup. What still needs a look is whether the value of MAPI_UNICODE in JUMAPI matches the old one. If it does not, unicode one-offs would quietly fall back to the narrow form. A test should build a one-off with and without the unicode flag and check the charset choice, the 0x80 marker byte, and that isUnicode reads the result back correctly.